The logging helper has grown several names for the same thing: info, formatted info, and warn-with-cause in more than one spelling. Callers across the device config client mix them. We want every call site on one consistent set of logger methods, so the duplicates can go.

In DeviceConfigClientEvent, the put helper reports a JSONException through Logger2.logWarnWithCause, and log() prints the sub-event name plus mFields through Logger2.logInfo. Other classes do the same with logInfo, logInfoFormatted and logDebug. CommonUtils is also being cut down to one name per lookup and concat. So this file has to move to the names that remain: Logger2.i for info and logWarnFormattedWithCause for warnings that carry a throwable. Messages and tags stay as they are. I rename call sites rather than keep thin forwarding aliases, because the aliases are exactly what is being removed.

One edge case needs a look. Both messages here are built by concatenation from key and from mFields. If Logger2.i or logWarnFormattedWithCause runs String.format even when no arguments are passed, a '%' in a field name or value could garble the line or throw. I still need to check how these methods treat a message with no arguments. A test should log an event whose fields contain '%' and confirm the output text is unchanged.